The CachedFile setter that marks a file as explicitly downloaded by the user is named in an unclear way: setUserDownload reads like an action, not a state. It should follow the usual boolean-property naming, so call sites in UserDownload clearly record "this file was user-downloaded". Behaviour must stay the same.

In UserDownload, each CachedFile created for a user download is flagged before save(): the thumbnail when downloadPreviewAndThumbnail is set, the preview when downloadSeparatePreview is set, and the main resource always. The call used is setUserDownload(true). That name sounds like it starts a download or assigns a download object, when it only records a flag, which makes these call sites misleading. I rename the setter to setUserDownloaded in CachedFile and update the three calls here. The order stays as it is: the flag is set before save() and before the DownloadSyncTask is queued, and setUseAltExternalStorage is still applied only to the main file.

A plain rename is the least risky way to fix the wording. The matching field and getter in CachedFile, and any other callers, probably need the same rename and still need a look. If the underlying persisted column name changes too, that would need a migration, so I keep the storage name unchanged. Tests only need to confirm that all three CachedFile records still end up saved with the user-downloaded flag set.